The test classes' doc comments point at "job" numbers, as in "Jobs 2-5" or "Job 5". Someone reading the tests cannot look those up, so the comments carry meaning only for whoever numbered the work. Each comment should describe what the class or helper covers in terms of the app itself.

In LoginTest, the class Javadoc opens with "Jobs 2-5:" before listing password login, Alipay and WeChat login, and phone binding. The bindPhone helper's comment starts with "Job 5:". Those numbers refer to an external task list that the code does not define. The rest of each sentence already says what is tested, so I only need to drop the prefix and capitalise the first word. Mapping the numbers to names is unnecessary because the text is already descriptive. Test behaviour, imports and the type and bindPhone helpers stay untouched.

The same pattern runs through the suite: ConfirmOrderTest, BatteryTest, CircleFamilyTest, MainTest, OrderTestBase and BluetoothTest all carry job numbers. Where a comment leans on the number to identify a screen, such as "Job 6 (tabs, notice pop-ups chained after 2 s)", I name the activity instead. I should grep for "Job" across the test sources so none are left. These are comment-only edits, so no new test is needed. The existing suite just has to compile and pass unchanged.